The chunk stress command can be run by any player, even though it queues a large amount of chunk generation work. It should be limited to operators. Also, its "spiral" mode is not a spiral: it produces exactly the same row-by-row rectangle as "grid". Spiral should cover chunks outward from the player's chunk in rings, so each mode stresses generation in its own way.

Right now the "stress" literal under the chunk-opt command tree has no permission requirement, unlike what a load-generating tool should have. I'll gate it with a requires check at permission level 2, so only operators see and run it. "status" stays as it is. The spiral bug is plain: the "spiral" case computes center plus (i % radius, i / radius), which is the same formula as the "grid" case. So it fills a rectangle starting at the center corner and going in one direction.

I want a true square spiral without extra allocation, so I'll carry spiralX/spiralZ and stepX/stepZ across loop iterations. Each step emits the current offset, then rotates the step a quarter turn at the corners: when x equals z, when x is negative and x equals -z, or when x is positive and x equals 1 - z. It then advances. This gives each chunk exactly once, in rings around the center, with no trigonometry and no duplicate positions. The state has to be declared before the loop, and the case becomes a block that still assigns targetChunk. A test should check the first offsets. They should be (0,0), (1,0), (1,1), (0,1), (-1,1), (-1,0), (-1,-1), (0,-1), (1,-1), (2,-1), with no repeats. It should also check that non-operators cannot run "stress". Separately, the decoration task's origin is being moved to the world-surface heightmap height.